The list screen's onMainSearch still takes parameters named nameStr and char2, which say nothing about what they carry. Give them clear names that match the search entry point on the grid screen, so both screens read alike and are easier to maintain. Search behaviour must stay exactly the same.

In MoviesBoxListActivity, onMainSearch(String nameStr, String char2) turns every space in nameStr into %20 and stores the result in searchedMovie. It also stores char2 in abcMovie. The names give no hint of this. char2 in particular does not show that it is the value saved as abcMovie. The grid activity's onMainSearch names the same parameter abc. I'm renaming the list version's parameters to searchString and abc.

This is a rename only. The replaceAll(" ", "%20") call stays as it is, the assignment to abcMovie stays, and so does the later use of adapter's category. For parameter names, the method signature's types are all that callers depend on, so onQueryTextChange and any other callers need no edits. In the grid activity I'm dropping the temporary search local and assigning searchedMovie directly, so both methods have the same shape. Any existing search test should pass unchanged. It should check that "star wars" still becomes "star%20wars" and that the second argument still lands in abcMovie.